The note book edit screen no longer builds against the project's current shared APIs. Its image picker is driven through a wrapper with unclear one-letter builder calls, and it still uses an older name for the permission helper, an older flag for the skin colours and old setter names on the common confirm dialog. Other screens, such as the feedback and refund pages, are being moved to the plain picture selector library. This screen should follow them and compile again, with the same behaviour: up to three images, the earlier selection pre-checked, results returned on request code 188, and the same save prompt on exit.

Right now the add-image handler calls c0.a(this) and then chains calls like l(f.r.a.a.o0.b_2.v()), J(3), r(3), t(false), L(1), b0(2), a0(selectedMedia) and l(188). Nobody can tell what each of these sets, and the onActivityResult branch for 188 reads the result through c0.i(data). The feedback and refund screens already use com.luck.picture.lib.PictureSelector and PictureMimeType, or are moving to them, so I will drop the app.permission2.c0 import here as well and use the same library directly.

The main risk is matching each unclear call to the right named option without changing what the picker does. I will follow the mapping the feedback screen uses for the same chain: openGallery(PictureMimeType.ofImage()), maxSelectNum(3), imageSpanCount(3), isCamera(false), minSelectNum(1), selectionMode(2), enableCrop(false), compress(true), cropWH(160, 160), previewImage(true), isZoomAnim(true), freeStyleCropEnabled(true), selectionData(selectedMedia), and forResult(188) at the end. The feedback screen also has an extra R(true), which becomes previewVideo(true). This screen never had that call, so I will not add it. Request code 188 has to stay the same, because onActivityResult switches on it. That branch will read PictureSelector.obtainMultipleResult(data). The comment there says the result replaces the whole selection, including images passed in earlier, and it names the pre-selection call, so I will update it to say selectionData.

Next are the shared APIs that were renamed. The upload path calls SdkInitHelper.impl.runAfterCheck(3, this, ...). The feedback screen is moving from runWithPermission to requestPermission with the same arguments (3, the activity, a callback), so I will call requestPermission here too. The comment above it says no loading view is shown until the check passes, so uploadPendingImages must still run only from inside that callback.

The exit dialog on YQCommonDialog uses setBlockFollowUp, setCanceledOnShadowClick, setTextAlign, setMessage, setPositiveText and similar setters. I will switch to the names the dialog exposes now: setCancelVisible, setTitleVisible, setGravity, setContent, setContentColor, setOkText, setOkButtonColor, setCancelText, setNegativeButtonColor and setOkListener. The text stays the same: "是否保存对笔记的修改?", "保存" and "不保存", and the colour attrs stay the same too. The two old shadow and follow-up flags have no obvious match among the new names. I still need to check that the dialog's defaults keep the old behaviour: tapping outside does not dismiss it, and taps do not pass through. setCancelVisible(true) and setTitleVisible(false) are my best reading of how to get the same two-button, no-title prompt.

The skin condition in the toolbar setup and in the dialog's positive colour reads isMainSkin. The base activity now exposes isDebugAccount for this choice, so both places will use it. I will read where that field is set to make sure it actually means the main skin. If it does not, the side-title background and button colours would change, so this needs a look before merging.

To test this, I want to check the following. Opening the picker on this screen offers images only, with no camera, three columns, and a limit of three. It opens with the current images already checked. Confirming replaces the whole grid and clears pendingMedia. Upload starts only after the permission callback fires. Leaving the screen with unsaved edits shows the prompt with "保存" calling saveNote, and the colours match the skin just as they do today.